The mobile service classes fetch the User-Agent string through `KotlinUtils.Companion_2`. That accessor does not match the companion object the Kotlin utility class exposes to Java. Requests should pick up the tagged User-Agent through the normal companion accessor so the services compile and send the header consistently.

Before each request, ActionCenterMobileService sets Content-Type, Accept and the Consignor-Api-Token header. It then calls `KotlinUtils.Companion_2.getUserAgentWithAgentTag(context)` and sets User-Agent only when the result is not empty. It does this in two places. The `Companion_2` name is unclear. Java sees a Kotlin companion object as the static field `Companion`, so the fix is to reference `KotlinUtils.Companion` and leave the call and the empty-string guard as they are. I could instead add `@JvmStatic` to the Kotlin method and call it statically. That would mean editing the Kotlin side and every Java caller in a different way, so using the standard accessor is the smaller change.

MelvetorMobileService has the same pattern in four HTTP and HTTPS request paths, and those need the same rename. I should also search the project for any remaining `Companion_2` references. A test should confirm that a request built by either service carries the tagged User-Agent header when the helper returns text. It should also confirm that the header is left unset when the helper returns an empty string.